The DrawingML parsers each talk to the XML cursor in their own vocabulary. The style parser asks whether it is still on an element and reads attributes with short "Attr" names. Other readers do the same things under names like "is at element", "read child", "read string" or "attribute or". This makes the parsers hard to read side by side, and hard to hand one reader between them, for example to the colour parser. I want every parser, starting with the shape style reader, to use one reader type with one consistent set of names. Parsing results must stay exactly the same.

StyleParser keeps an XmlElementReader and a DocumentCompliance. readStyle returns null unless the reader sits on a "style" element. Otherwise it loops while isElement("style") reports another child and dispatches on refNames.indexOf(getLocalName()) to the effect, fill, line and font reference readers. The line, fill and effect readers take "idx" through getIntAttr with a default of 0. The font reader takes "idx" as a raw string through getStringAttr with a default of "" and passes it to ValueParser.parseIndex. Each then calls readChildren. readChildren captures the current local name before looping, because getLocalName reports the child's name once the cursor descends. It then hands each child to ColorParser2.parseColor with the same reader.

None of that logic is wrong. The trouble is the reader surface. Stepping to the next child of a named parent is isElement here and isAtElement in the drawing element reader. The chart category parser calls it readChild, and the theme reader goes through its node builder. Attribute access is equally scattered: getIntAttr, readInt, getStringAttr, readString, getAttributeOr. I want one reader type with one name per operation. Moving to the next child becomes moveToNextChild. String, int and boolean attributes become getAttribute, getIntAttribute and getBooleanAttribute, each with an explicit default. I could instead wrap the old readers in adapters and leave the call sites alone. That would keep two vocabularies alive and leave parsers unable to share one reader instance, which is the point. So I am doing a direct rename at every call site.

Behaviour has to carry over exactly. The defaults stay as they are: 0 for the integer indexes and "" for the font index string, so a missing idx on fontRef still reaches parseIndex as an empty string. readStyle still returns null off a style element, and readChildren still captures localName before its loop. I need to confirm that moveToNextChild keeps the old loop contract. It must return true while the cursor is positioned on a child of the named parent, and false once that parent's end is reached, so neither loop skips a first child or runs past the end.

This cannot land alone. ColorParser2.parseColor receives this.reader and probably has to take the new type. The unexpectedAttributeError helper on ShapeXmlHelper probably does too. That needs a look. The other parsers move in step. DrawingElementReader switches to moveToNextChild, isEndElement, getAttribute, moveToNextAttribute and getDoubleValue. ChartCategoryParser and ThemePartReader's node builder loops change the same way. Any remaining caller of readStyle has to pass the new reader type as well.

A test should parse a style element holding lnRef, fillRef, effectRef and fontRef children, each with and without idx. It should check that the integer indexes come back, or fall back to 0. It should check that the font index goes through parseIndex from the raw string, including the empty-string case, and that nested colour children are attached. It should also pin two edge behaviours: an unknown child is reported rather than silently dropped, and a non-style start element yields null.